When LogChartAction builds its view of the server's log list, it wraps that list as though it held LogFile objects. The list's actual element type no longer matches. The wrapper's type should reflect what the log manager really returns, so the code compiles and reads correctly.

Right now LogChartAction wraps getLogManager().getLogList() in a KaliListWrapper<LogFile>. The result is assigned to a Collection<?>, and LogFileDialog.newName uses it only to pick a default name. The log manager's list probably holds LogListEntry items now, not LogFile items, so the generic argument is wrong. Depending on how KaliListWrapper's constructor is typed, that either stops compilation or leaves a misleading unchecked view. The fix is to use LogListEntry as the wrapper's type argument and import it from com.dalteren.intermapper.

I'll leave the Collection<?> declaration alone, since newName only needs a collection view. Casting elements elsewhere or widening the wrapper to a raw type would hide the mismatch rather than fix it. I still need to check how newName reads the elements, probably by name. If it casts them to LogFile, it has to change too. I should also find any other callers of getLogList that still assume LogFile. A test should confirm that the default name avoids names already present in the wrapped list.